Copying more than one sequence at once gives the copies the wrong features. A copy is written one file per sequence, and each copy should get the features of its own original. Instead, every file after the first picks up features from the first original. Copying several sequences together should give each new copy exactly its own source's features, including the spans, so that copies stay faithful to what was copied.

In LoadManager, while duplicating, each sequence read from a file is saved through updateSeqToDB. Its features are then fetched with getAllFeatures(seqNoArray[j]) and attached to the new sequence number. The comment there assumes seqNoArray holds one entry per sequence across all files. But j restarts at 0 for every file, so every file indexes from the start of the array. When copying works as it does for the sequence copy path (one file per original, one sequence per file), every file reads seqNoArray[0]. The second and later copies therefore inherit the first original's features.

The caller's layout is already "the original of each file, in file order", so the cleanest fix is to index by currentFileIndex and not by j. I could change callers to flatten per-sequence entries and keep a running counter across files, but that adds a second counter and changes what callers must pass, for no gain when each file holds one original. A file holding several sequences would now give them all its file's original's features. That matches the new contract, and I should update the comment to say so. Callers probably still need a look to confirm they pass one entry per file.

For the test, I'll load XX000001 and XX000002, take their seq numbers, and write a copy of each to its own file with BlastUtils.writeCopyOfSequence. Then I'll run duplicateSequences over both files. The last new sequence should carry XX000002's source feature, so its end position should be 300. That pins the second file to its own original and not the first.